The manager screen, with its pager of "my archives" and "shared archives" pages, relies on a page interface named ArchiveEdit in the edit package. That name now also belongs to the archive edit screen in the view package, which the backup list opens to collect a title and description. Two unrelated things share one name, and readers confuse them. The manager screen should depend on a clearly named page-state contract that every page implements. The pager setup should use the now-readable adapter, and the return and confirm behaviour must stay exactly as it is today.

Today ManagerView gets the current page from the fragments list by the pager's position and casts it to the ArchiveEdit interface from the edit package. doReturnAction leaves edit mode when the page isReady. doFunctionAction toggles based on isRunning, and enterEditStatus and exitEditStatus adjust the title bar before calling into the page, for example prepare(). None of this logic is wrong. The problem is the type name: ArchiveEdit is now a screen in the view package, so keeping an interface with the same simple name means an import fights whichever one a file also needs.

I'll move the contract onto a callback type, StateCallback in the callback package, and change the return type of getCurArchiveEdit, the local variables, and the parameters of enterEditStatus and exitEditStatus to it. I'm not adding a wrapper or adapter class, because the pages already expose isReady, isRunning and prepare, and a direct cast keeps things simple. The cast is still unchecked, so every page put into fragments (MyArchive, ShareArchive and the shared one) has to implement StateCallback, or switching pages throws at runtime. I need to check each of those classes and update its implements clause. The comment above the cast still says ArchiveEdit, and the raw title id in exitEditStatus stays as it is.

The pager adapter now extends FragmentPagerAdapter and takes a FragmentManager, and I'm building it from getFragmentManager() rather than getChildFragmentManager(). I still need to confirm that the pages behave correctly under that manager when ManagerView is replaced and shown again. A test should switch pages and check that return exits edit mode only when isReady, and that the function button enters edit mode and then stops on the second press.